The cast engine has small type and readability problems. The client-notification throttle stores its millisecond timestamp as a double, even though the clock returns whole milliseconds. Player setup builds the player into a short-lived local alias and then copies it to the field, so the same object goes by two names. One place spells out the fully qualified shared-preferences type instead of the short name. I want the timestamp kept as an integer, setup working on one player reference, and the type written the usual way. Behaviour must stay the same: the 300 ms throttle, the initial volume and mute state, and release on failure.

Right now, when a client-visible change happens, the notify path takes `System.currentTimeMillis()` into a `double now` and compares `now - lastClientNotify > 300`. `lastClientNotify` is also a double. The arithmetic works, but it widens a long to floating point for no reason. It also invites a reader to wonder whether fractional times are meant. Making both `long` keeps the comparison exact and matches the clock's type. The field still defaults to zero, so the first change after startup still passes the 300 ms check and is pushed.

In player setup, the builder result goes into a local `p`, which is immediately assigned to `player`. Every later call goes through `p`. The comment above the assignment explains that the field is set early so the catch block can release a half-built player. That intent holds just as well if I build straight into `player` and call `setAudioAttributes`, `setHandleAudioBecomingNoisy`, `setWakeMode`, `setVolume`, `setVideoSurfaceView` and `addListener` on it. I'm not introducing a different helper or restructuring the try/catch, because the alias is the only thing being removed. I need to check whether anything else in the setup block, such as the listener body, still refers to `p`. If so, it has to move to `player` too, or the code won't compile.

For the constructor, I replace `android.content.SharedPreferences` with the short name. That needs an import of `android.content.SharedPreferences` at the top of the file, unless one is already there. I should check that no other class named `SharedPreferences` is already imported and would clash.

A test should pin down the throttle: a burst of changes within 300 ms produces one push, and a change after the window produces another. It should also confirm that a freshly created engine sees the saved volume, or 0 when muted. Finally, a failure thrown after the player is built should still leave the player released by the existing catch path.